The small-click brainstorm fragment refers to its layout, views and toggle backgrounds by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment can bind the wrong views, inflate the wrong layout or show the wrong tab backgrounds, with no compile error. Every resource reference in this fragment should use its named resource, so that it stays correct across resource changes and can be read and maintained. Other fragments and activities that hard-code resource numbers the same way need the same treatment.

Right now the fragment annotates its seven bound fields (the content card, the answer edit text, the question image, the answer area, the content text and the two toggle labels) with @BindView and a raw number. It inflates its layout through another raw number in getSuccView. In showAnswerTab and showContentTab it sets the toggle backgrounds through four consecutive raw drawable numbers. The click switch in onViewClicked already uses R.id.btn_submit, R.id.tv_toggle_answer and R.id.tv_toggle_content, but each case carries a trailing comment with the number. So the class already uses R in places, and R is probably imported here already, though I still need to check that. Still, most references point at whatever happens to sit at those numbers in the current build.

That is the problem: aapt numbers resources fresh on every build, so any added drawable or layout can move them. A stale number still compiles and then fails quietly at runtime. ButterKnife might bind a view of the wrong type, or a tab might get the wrong background. The fix I want is to name every reference. I'd rather not keep the numbers and add comments, or add a constants class, because both leave the mapping to go stale. R fields are the only source that follows the build.

The main risk is mapping each number to the correct name. The switch comments give me two anchors: 2131298810 is tv_toggle_answer and 2131298811 is tv_toggle_content. Those match the bound fields, so mTvToggleAnswer and mTvToggleContent resolve cleanly. The four drawables from 2131230951 to 2131230954 fall in alphabetical order as bg_toggle_answer_normal, bg_toggle_answer_selected, bg_toggle_content_normal and bg_toggle_content_selected. That fits the calls: the answer tab gets its selected background while content gets normal, and the reverse for the content tab. The sibling fill-blank fragment uses the same four numbers in the same two methods, so I convert both together. ButterKnife annotations and switch labels need compile-time constants. R.id fields are final in an app module, and the switch already compiles with them, so that holds. I leave the literal visibility and colour integers alone. They aren't resource IDs and are out of scope for this work.

Beyond this class, the same pattern is in the fill-blank, vote, ZT voice and writing fragments and in the bind-phone activity, plus probably more. Each needs its numbers converted, and any file that lacks it needs an R import. In the vote fragment, two @BindView annotations each sit over two fields declared together, which I should look at while I'm there rather than just swap the numbers.

For verification, a successful build confirms every name exists. A test should then inflate this fragment, assert that all seven bound fields are non-null and of the declared type, click each toggle, and check that the answer area and content card swap visibility with the expected backgrounds. That fixes the mapping so a later resource change cannot quietly break it.